Two Robolectric test classes, PrivateFolderTest and DownloadedFilesTest, each carry their own copy of the same bookkeeping: a list of the activities the test started, a helper that builds and sets up an activity, and an @After hook that pauses, stops and destroys them. The teardown matters because activities left alive stay registered on EventBus and disturb the next tests. Every test class that opens activities needs this, and copying it each time is easy to forget or get wrong. It should live in one shared place next to the other common test setup.

Today each of the two test classes keeps a mutable list of ActivityController, a private generic start(type, intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity, and an @After tearDown that runs pause().stop().destroy() on every recorded controller. The code is the same in both, and so is the comment about activities staying on EventBus.

I want one piece of code that owns both the list and the teardown. A JUnit ExternalResource fits. A test class declares it with @get:Rule, starts activities through it, and its after() destroys them. That way a new test class cannot take the start helper and forget the cleanup. A base class would also work, but the tests already share setup through top-level functions in this helper file, such as startApp and idle, so a rule kept beside them fits that pattern better than inheritance. The rule's after() runs after the class's own @After methods, and even when the test fails, so the destroy step still happens.

The intent parameter keeps its default of null, so calls that start MainActivity or PrivateFolderDownloadedFilesActivity with no intent behave as before. Both test classes have to change: drop their own fields, their tearDown and the unused imports (Activity, After, Robolectric, ActivityController), add the rule, and call activities.start at each site. That includes the PrivateFolderTest login helper and the player activities in DownloadedFilesTest. While I'm in the helper file I'm also rewrapping the startApp doc comment. The existing tests passing unchanged is the check. Subscribers must not carry over from one test to the next.